Every message in CustomDialog is laid out the same way, and callers have no way to change that. Some messages, such as a short one-line notice, look better centred, while longer text should stay aligned to the start. Callers want to choose the alignment of the plain content text per dialog, and existing dialogs should keep their current look.

Right now CustomDialog inflates dialog_custom and fills dialog_content through show() with whatever string was passed to setContent. Nothing in the class touches that TextView's gravity, so the alignment comes from the layout XML. That applies to every dialog, and a caller cannot centre a short message. I'm adding a field that holds the gravity and defaults to Gravity.START, plus a setter alongside setContent. In onCreateView I apply the value to dialog_content right after show(). This keeps the fragment's pattern of storing values through setters before it is shown and applying them when the view is created, instead of handing callers the view. The START default keeps existing dialogs looking as they do now, as long as the layout doesn't already set a different gravity. I still need to check that.

Gravity is applied even when content is empty and show() probably hides the view, which does no harm. The html content view keeps its own alignment. Tests should cover two things. A dialog with no setter call has START gravity on dialog_content. A dialog given Gravity.CENTER shows its content with that gravity after onCreateView.